The sub-channel player screen quietly tolerates being opened without a sub channel: it skips the related-content panel and falls back to nothing. The same pattern of silent guards runs through other screens. A sub channel should be a required input, so a launch without one fails loudly and immediately instead of showing a half-empty player.

Right now `onCreate` reads the "sub_channel" and "selected_media" extras. It picks the first of `subChannel.medias` only when no media was selected and a sub channel is present. It builds and adds the `SubChannelFragment` only when the sub channel is non-null. So a missing extra produces a player with no related content and possibly no media, with no error at all. I want the sub channel treated as required. I'm dropping both null checks so that a missing extra throws on `subChannel.medias` before `super.onCreate` when no media was selected, rather than adding an error screen or logging, which would only hide a launch bug. The callers probably always pass the extra, but that still needs a look. This follows the same cleanup of defensive guards elsewhere, such as `getHostActivity()`, `getInstance()` and `instanceInfo`.

One case stays the same: if no media was selected and `medias` is empty, `media` remains null and is still put as "media_info". A test should launch with a sub channel and pin down three things. The fragment is added to `eitv_player_media_related_content`. An explicit selected media wins. Otherwise the first media is used.